The quick link adapter no longer fits the reworked search model. Search results now use a different result item type, and quick-link visibility is a named hidden-or-horizontal state instead of magic integers. The adapter should accept the new result items and let the widget tell it whether quick links are hidden or shown horizontally.

Today `getItemViewType` accepts only a `SearchItem.SearchResultItem` whose `result` is a `QuickLink`. Anything else throws `MochaSdkException`. It returns `viewType.ordinal`, with `viewType` fixed at `ViewType.SECONDARY`. `onBindViewHolder` casts to the same `SearchResultItem`. The rest of the search code now builds lists of `SearchItem` and casts to `SearchItem.Result`, so I need to switch both places to `SearchItem.Result`. The quick-link guard and the exception for other item types stay as they are. I'm also declaring a private `ViewType` enum with `SECONDARY` inside the adapter, so the ordinal resolves locally. I still need to check whether some other `ViewType` was resolving here before.

The state builder now sets `QuickLinksDisplay.HORIZONTAL` or `HIDDEN` instead of 2 or 1. So the adapter gets a public `mode` that the widget sets from that display. It defaults to `HIDDEN` and has its own small enum, so the adapter doesn't depend on the state package. The widget side still needs wiring to map the display onto `mode`. `QuickLinkViewHolder` gains a `bind` method, which the bind path will probably use. Tests should check three things: a `Result` holding a `QuickLink` gets view type 0, a `PlaceholderItem` throws, and `mode` starts as `HIDDEN`.